In the household goods (ajuar) form, the total stays at 0 when the estimated valuation option is selected instead of the calculated one. It should use the entered estimated value, so the totals the form reports are correct.

Right now `total` is only assigned inside the `calculadoRadio.getSelection()` branch. There it uses the calculated value when one is present, and otherwise falls back to `getValorEstimado()`. When the user picks the estimated option, nothing assigns `total`, so it stays 0 going into the rounding and clamping that follow. The existing comment even describes this as intended, but from the user's side it is simply wrong: the estimated mode exists so that the estimated amount is what counts.

The fix is an `else` branch on the same radio check. It parses `getValorEstimado()` when that value is non-null and non-empty, using the same guards as the fallback inside the calculated branch. If the estimated value is blank, the total stays 0 as before. I also update the comment to match. A test should check that estimated mode with an estimated amount gives that amount as the total, that a blank estimate gives 0, and that calculated mode behaves as it did.